Across the Excel automation wrappers, every getter and invoke helper decides whether a COM call returned nothing by comparing the Variant's type to the bare number 0. Readers have to know that 0 means VT_EMPTY, and in a few places a comment was added just to explain it. We want these empty-result checks to state plainly that they test for an empty variant, in DialogFrameImpl and the other implementation classes alike. Behaviour must not change: an empty or missing result still yields null, and every other variant is handled exactly as it is today.

In DialogFrameImpl, each accessor that reads a property or invokes a method follows one pattern. It calls getProperty or invoke with a dispatch id. If the Variant is null or getType() == 0, it returns null. Otherwise it converts the result: getString() for getName, getOnAction, getCaption and getText; STCAutomationObjectFactory.createFromVariant plus a cast for getApplication, getParent, getShapeRange and the getCharacters overloads; and the raw Variant for select, checkSpelling and the method with appearance and format arguments. The check is right, but the 0 is a magic number. Someone reading it has to know that 0 is the VARTYPE code for VT_EMPTY.

The same literal appears in many sibling classes. In STCAutomationObjectFactory.createFromVariant it carries a trailing "// VT_EMPTY" comment. HeaderFooterImpl has a comment saying "empty variant (type 0)". Readers are already being helped along by comments, which shows the number does not explain itself. SWT's OLE class exposes VT_EMPTY, and its value is 0. Using the constant makes each check self-documenting and keeps every wrapper consistent. I considered a private constant in each class, or a shared helper such as isEmpty(Variant). A per-class constant would repeat itself across dozens of files. A helper would change the shape of every method and is a larger refactor than needed. Referring to OLE.VT_EMPTY directly is the smallest change that names the intent.

Each file needs a new import of org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports. In this file that is all that changes besides the comparisons. The null guard stays first in every condition, so the short-circuit still protects getType() from a null Variant. The negated forms in other classes (!= 0 becoming != OLE.VT_EMPTY) keep their meaning. The factory's trailing comment becomes redundant but harmless. Its note that only VT_EMPTY is filtered stays accurate.

On edge cases: this replacement does not widen or narrow what counts as empty. VT_NULL, VT_ERROR and other non-dispatch types still fall through to getString() or createFromVariant exactly as before. Whether those paths handle such types well is a separate question and not something to fold in here. The OLE class lives in the public org.eclipse.swt.ole.win32 package, not the internal one, so the project shouldn't gain any new dependency risk. The factory already imports internal SWT OLE types anyway.

Other files use the same pattern, and more of them than the ones I listed change along with this one. I should grep the project for getType() == 0 and getType() != 0 so none are left behind. Any class that gets the new comparison also needs the import, or it won't compile. I should also make sure no 0 comparison that is really about some other VARTYPE gets swept up by mistake.

Since behaviour is meant to be identical, the useful tests pin that equivalence. A test can assert that OLE.VT_EMPTY equals 0. Accessor tests can check that an empty Variant (new Variant() has type VT_EMPTY) makes getName, getCaption, getText, getApplication and getShapeRange return null. A null from getProperty should likewise give null, and a populated string Variant should still come back through getString(). The factory's createFromVariant should still return null for an empty Variant.